The click handler in the height-measure screen carries clutter. It routes logging through a local alias of the logger's companion object. It evaluates two expressions whose results are thrown away, one reading the stored height and one computing a tangent of the elevation angle. It declares a root-view variable that is never used. The code should read cleanly, with the same logging, photo capture and step changes as today.

In the first branch, where the measurement is computed, the handler binds `LogManager.Companion` to a local `logger` and logs the elevation, depression, combined angle, horizontal distance and target height through it. Calling `LogManager.log` directly is the normal way to reach a companion member, so I'll use that and drop the alias. The log strings and their order stay the same. The target height formula, tan(angle · π/180) · distance · 1.5, and the `takePicture` call are left as they are.

In the following path, before setting `mDownTake` to true and `oStep` to 2, there are two bare expressions. One is `oHeight.value!!.toDouble()`, the other is `tan(Math.toRadians(elevationAngle))`. Their results are discarded. The catch is that `oHeight.value!!` throws when the value is null, so deleting it changes behaviour in that case: the step now advances where it used to crash. I think that is fine, but it's worth checking that nothing relied on that throw. The `tan` call has no effect. In the else branch, `root` is assigned from `mViewBinding.root` and never read, so it goes; the dialog still shows and `oStep` is still set to 1. A test should check that the logs, the photo capture and the step values match before and after.